The add-contact screen for CRM clients has accumulated dead code and unclear names. The HTTP callbacks call their parameters arg0 to arg3, so nobody can tell which one is the response body. The date picker reads the hour and minute and never uses them. The sex dialog builds an options array that goes nowhere. The dialog titles glue two literals together for no reason. A temporary Bitmap exists only to be handed straight on. None of this changes behaviour. It makes the screen harder to read and produces compiler warnings. I want it cleaned up with behaviour left exactly as it is.

Today the submit request's AsyncHttpResponseHandler overrides onFailure and onSuccess with the parameter names arg0, arg1, arg2 and arg3. The success path prints new String(arg2), then parses new String(arg2) into a JSONObject, so a reader has to work out from position alone that arg2 is the response body. I'll rename the parameters to statusCode, headers, responseBody and error, following the order in the signatures. Only the body is referenced, and it just needs the rename. The failure branch still only closes the progress dialog, and the retinfo/code handling stays as it is.

In the date-picker setup, hour and minute come from Calendar and then go unused. initDateTimePicker takes only year, month and day. I'll delete both locals and cut the comment down so it keeps only the note about Calendar.MONTH being zero-based and passed on unchanged. That note still matters, because the wheel code sets the month picker's value to month + 1. I won't touch that. The date picker's title is built as "请选择" + "日期", which the compiler folds into one constant anyway. Writing it as the single literal "请选择日期" produces the identical string, and the same goes for "请选择性别" in the sex dialog.

initDialogSex declares contentArr with two entries and never reads it. The adapter is built from CommonUtils.getListItem(array), so the options come from a field called array. Deleting the local doesn't change what the list shows. I should check that array really holds the same two choices, but that is outside this cleanup.

In onActivityResult, the camera branch creates a Bitmap local named mean only to pass it to setImageBitmap. Inlining the getBitmapFromFile(file, 70, 70) call removes the only use of Bitmap in this class, so the android.graphics.Bitmap import goes too. Nothing else here should need it, but I'll let the compiler confirm. The same tidying is happening elsewhere: the wheel code swaps the literal 29 for Build.VERSION_CODES.Q, and the upload popup swaps new ColorDrawable(0) for Color.TRANSPARENT. Both keep their values. There's no need to rename the handler's methods, because they override the library's signatures and only the parameter names change.

There's no new behaviour to test, so a test should show that nothing moved. Submitting a contact should still log the raw body and parse retinfo and code. A "200" response should still finish the screen and a network failure should leave the form as entered. The date dialog should still open on today's date with the month shown one-based and carry the same title. The sex dialog should list the same options. A photo taken with the camera should still show as a 70×70 preview. A build with no new unused-variable or unused-import warnings in this class is the other check.